StreamWriteContinuation, the resume state for PlaylistRecorder.recordVariant, extends the project's own ContinuationBase and takes one as its parent continuation. Related continuation classes are moving onto Kotlin's standard coroutine continuation type. This class needs to follow, or it will no longer interoperate with them when resumed.

Right now StreamWriteContinuation extends ContinuationBase. Its constructor takes a ContinuationBase, passes it to super, and stores the PlaylistRecorder owner. Besides the owner it carries result, label, chunk, a LinkedHashSet named seen and other saved locals. Sibling classes such as SuspendContinuation7, ResultContinuation4 and EmitContinuation12 are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. So are interfaces like ResolverCallback and FlowHolder. If this class keeps the local base, recordVariant would probably hand it mismatched parent types.

I'll import ContinuationImpl, make it the superclass, and make it the constructor parameter type, which mirrors how ResultContinuation5 and SuspendContinuation8 are being done. The other option, which EmitCoroutine and CollectCoroutine use, is to take the wider kotlin.coroutines.Continuation. I'll keep the narrower type because recordVariant's callers probably pass ContinuationImpl instances already. Those call sites still need a look. The fields and the owner assignment stay as they are. A compile plus a resume through recordVariant should show that label and the saved state survive suspension.